Two problems in the BSE Sensex indices screen. First, a pull-to-refresh schedules a fetch a couple of seconds later, and that fetch still fires if the user leaves the screen before then. It should be dropped once the view is gone. Second, when the response begins with "<!", the whole page is shown as index data. A response that starts with that marker should produce an empty list instead.

In onRefresh I schedule the fetch with a throwaway new Handler().postDelayed, 2500 ms out, which then runs new DownloadIndexMover().execute(""). Nothing holds onto that handler, so if the fragment's view is destroyed during the delay, the runnable still starts a download whose results land on a dead view. I'll make the handler a field, refreshHandler, post the refresh through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. That clears anything pending, and it is simpler than tracking the individual runnable or checking isAdded() inside run(). A download that has already started isn't cancelled by this, but that isn't the problem I'm fixing here.

In onPostExecute, the cut at "<!" uses secondBangPos > 0. A marker at index 0 therefore leaves the whole text, so a page that starts with "<!" is fed to showBseIndicesList and split on "#". Changing the test to >= 0 cuts at any match, and a leading marker yields an empty string. The comment needs to be rewritten to match. rValues then comes from splitting an empty string, and whatever reads it afterwards probably needs a look. Tests should check that "a#b<!-- x" gives "a#b", that "<!x" gives an empty text, and that text with no marker is unchanged.